The two boss-bar fields in the annoying mob entity class wrap their constructor calls in an explicit cast to the type they already have. That adds noise and may draw redundant-cast warnings. The declarations should read cleanly while keeping the bars' titles, colors and overlay exactly as they are.

Right now `bossInfo` and `shieldInfo` are each built with `new ServerBossInfo(...)` and then cast to `(ServerBossInfo)`. A constructor expression already has that exact type, so the cast does nothing at runtime and says nothing to the reader. I drop the cast on both fields and leave the arguments alone. The main bar keeps `this.func_145748_c_()` as its title (the name is unclear, but it is what supplies the title), with `BossInfo.Color.PINK` and `BossInfo.Overlay.PROGRESS`. The shield bar keeps its "Shield" `StringTextComponent` title, `BossInfo.Color.YELLOW` and `BossInfo.Overlay.PROGRESS`.

I could also tidy the line wrapping or change the field types, but that goes past the goal, so I keep the declared types and `private final` modifiers. The behaviour stays identical, so there is no new logic to test. A successful compile, with the redundant-cast warnings gone for these two fields, is enough to confirm the change.